Some API failure and no-data responses come back with a null `message`. When that happens, the product target incentive count callback crashes with a NullPointerException before it can reset the screen to its no-data state. The same crash exists in many other callbacks. A missing server message should never crash the app, and the screen should still fall back to its no-data handling.

In `ProductTargetIncentiveCountListApiCallback`, three paths force-unwrap `message!!` before calling `Toast.showLongToast`: the null-data path, the failure path with no alerts, and the non-null-body fallback. When the message is null, each of these throws before `owner.handleNoDataResponse()` runs. The screen then never shows its empty state, or the app crashes outright.

I treat the paths differently. Where the toast is only informational and the screen is handled right after it, I wrap the toast in `?.let`, so a null message simply shows nothing. In the else branch after the alerts check, that toast is the only feedback the user gets, so I use `orEmpty()` there. A blank toast seems better than none, though that is a judgement call. I don't add a generic fallback string here because none is visible in these paths. The same pattern needs fixing in the other callbacks: deposit, upload, report, product incentive user list, sales order, cash sales update, profile and collection. A test should feed each branch a body with a null message and assert there is no crash and `handleNoDataResponse` is still called.